The search screen's result callbacks, starting with RecordResultCallback, implement an unclear interface `k.a.f.b` with an opaque `a(Object)` method. This makes the code hard to read and maintain. They should implement the standard AndroidX activity-result callback contract, so their purpose and wiring are obvious.

RecordResultCallback currently implements `k.a.f.b` and overrides `a(Object)`. When a record screen returns, it casts the result to `RecordActivity.Output`, gets the SearchViewModel from the fragment, and reads `postId`, treating a null result as a null postId. The behaviour is fine. The trouble is that nothing in the type or method name says this is an activity-result callback. I want it to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`. The body stays exactly the same, including the null check on the result.

This is not a one-off. The sibling callbacks (Chat, Profile, Restaurant) need the same treatment. The LiveData observers still using `k.p.v`/`a` should move to `androidx.lifecycle.Observer`/`onChanged`, and accessor calls like `record.d()` should become `getValue()`. Whatever registers these callbacks probably needs a look. A test should confirm that a null result and a result carrying a postId both reach the view model as before.